When fragments are closed on a tablet, `MainActivity` resets the fragment container's background with a bare literal `0` and a comment explaining that zero means transparent. This reads as a magic number. The reset should state its intent directly so readers don't need the comment to understand it. Behaviour should stay exactly the same.

In `closeFragments`, when the `is_tablet` boolean resource is true, the code calls `setBackgroundColor(0)` on `frag_container` and then delegates to `super.closeFragments()`. The comment exists only to explain that colour 0 is fully transparent, undoing the tint that `openFragment` applies. The value is correct. The problem is that a raw integer hides the meaning. Android's `Color.TRANSPARENT` is the same value, 0, so switching to it changes nothing at runtime. It only makes the intent explicit.

I'll import `android.graphics.Color` and trim the comment so it no longer explains the number. The tablet check and the super call stay as they are. I'm not touching the tint in `openFragment`. A test could open and then close a fragment on a tablet configuration and assert that the container's background colour is 0. That would pass both before and after this cleanup.